The wallpaper download collector, which drives the progress dialog, opens the preview on success and shows a toast on error, is tied to a project-local collector interface, reaches the fragment's adapter through a raw `adapterLazy` field with a cast, and on an unrecognised `DownloadResult` calls a helper and returns null, so unknown results pass unnoticed. It should collect as a standard coroutines flow collector, refresh the fragment's wallpaper adapter through its Kotlin property, and fail loudly on an unexpected result. That matches the video collector and keeps it working as the fragment is reworked.

Today `WallpaperDownloadResultCollector` implements `i_2`, an interface whose name says nothing about what it does. On `DownloadResult.Success` it starts `WallpaperPreviewActivity` with the downloaded file's absolute path. It then refreshes the grid by casting `this$0.adapterLazy.getValue()` to `WallpaperContactPosterAdapter`. On `DownloadResult.Error` it logs and shows a toast. Any other value goes to `CallStateHandler.onNoBranchMatched()` and returns null. The fragment is being reworked in Kotlin, and `mWaterFallAdapterWallpaper` becomes a lazy property built with `requireActivity()` and a `ViewCallbackDispatcher`. Its getter, `getMWaterFallAdapterWallpaper()`, is the natural way in, and the raw `adapterLazy` field and its cast probably stop being something to rely on. The fragment also now exposes `tag` as a `@JvmField`, which the existing `this$0.tag` logging uses.

I'm switching the implemented interface to `kotlinx.coroutines.flow.FlowCollector`, so the fragment can pass this object straight to a flow's `collect`. I'm also dropping the `i_2` import. The fallback branch should throw `kotlin.NoWhenBranchMatchedException`, the way Kotlin's exhaustive `when` over a sealed type would. Returning null from `emit` hides a new `DownloadResult` subtype, and the static handler adds nothing. With that gone, the `CallStateHandler` import goes too. The comment on that branch still says it returns null and should be corrected. I'm keeping the adapter refresh after `startActivity`, and keeping the error path leaving the dialog open, as they are today.

`VideoDownloadResultCollector` gets the same treatment, using `getMWaterFallAdapter()` on `VideoWallpaperFragment`. Whoever constructs and collects with these classes still needs a look, to confirm they now pass a `FlowCollector`. A test should check three things. Success starts the preview with the file path and calls `notifyDataSetChanged` on the fragment's adapter. Error shows the toast and returns `Unit`. An unknown result throws `NoWhenBranchMatchedException` rather than returning null.